When every pregnancy cost a user has entered totals zero, for example a single free item priced at 0, opening the pregnancy cost report crashes. The percentage calculation divides by a zero total, and the resulting NaN cannot be turned into a decimal. A free item is a legitimate entry, so the report should open normally and show such costs at 0.00 percent rather than taking the screen down. There should also be a test that covers adding a zero-priced cost and opening the report.

The report code works out each group's share as its summed amount times 100 divided by the overall cost total. It then wraps that in a BigDecimal and rounds it with HALF_EVEN to two places. With a zero total, that division gives NaN, or infinity if a group's sum were nonzero. BigDecimal rejects both with a NumberFormatException. The same formula appears in a few places: the loadPregnancyCostReport extension handles the "notGroup" share and the categorised shares, and the addShare path in PregnancyCostViewModel computes it inline. All of them need the same fix. If I patch only one, the report still crashes through another.

I'm guarding the zero denominator at each site, and I'll treat a zero total as a 0 percent share before the BigDecimal is built. I'm not catching the exception or filtering out NaN afterwards, because that would hide the cause and could mask other bad values. Any value I return for a zero total just has to be something BigDecimal accepts, and 0 is the honest answer when nothing has been spent. In the extension, costAmount is compared through toDouble(). In the view model it is compared to 0.0 directly. Whether costAmount could ever be negative still needs a look, but I'm leaving that out of scope.

For the test, I'll extend the existing addCostFromSheet helper with a price parameter that defaults to "250000", so current callers keep working. The new test adds one cost with price "0" on PregnancyCostReportFragment. It waits until the adapter has one item, then asserts that the single row's Percent is "0.00". That pins down both that the report no longer crashes and what value it shows.